ViewBinding is bound to PromptDraft and ToggleState and calls PromptDraft.handleEvent. The to-do editor now owns this toggle behaviour, so the binding must take a ToDoEditor and a ToggleSwitch and hand each event to ToDoEditor's handler. Otherwise toggle events never reach the editor.

Today ViewBinding implements b_2. It stores a PromptDraft and a ToggleState through its private constructor and static create. On each p(event) it calls PromptDraft.handleEvent(owner, toggle, event). The toggle behaviour it serves now lives in ToDoEditor, which takes a ToggleSwitch. So the binding must hold those types and call ToDoEditor.access$1300 with the same three arguments in the same order. The name access$1300 is unclear, but it is a static entry point ToDoEditor exposes, in the same way ContextActionListener calls access$1600.

I keep the class shape as it is: private constructor, static create returning b_2, and a one-line forward. I only change the field types, parameter types, the target call and the doc comment. Every caller of ViewBinding.create probably needs to pass a ToDoEditor and a ToggleSwitch now, and I still need to check that. A test should confirm that p passes the captured owner and toggle, plus the event, unchanged to ToDoEditor's handler.